The notification listener guards its version-specific calls with bare API level numbers such as 21. A reader has to remember what level 21 means to see why onListenerConnected is called by hand in onCreate, why the super calls are skipped on older devices, and why cancelNotification uses the key on some devices and package, tag and id on others. The same habit runs through the lock service and the schedule interactor. These checks should say which Android release they mean by name, so the compatibility logic reads clearly. Behaviour on every device must stay exactly as it is.

The listener compares Build.VERSION.SDK_INT against the literal 21 in five places. In onCreate it calls onListenerConnected itself when the level is below 21. In onListenerConnected and onNotificationRemoved it calls super only at 21 and above. In onNotificationPosted it calls super and cancels by getKey at 21 and above, and otherwise cancels by package, tag and id. The method also carries @TargetApi(21). The logic is right, but the number carries no meaning on its own, and the comments have to explain it.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, including the one in the TargetApi annotation. That constant's value is 21, so every comparison, including the strict less-than in onCreate, resolves the same way on every device. I'm keeping the comparisons inline rather than pulling them into a shared helper or field. Inline checks stay readable beside the calls they guard and keep the change purely cosmetic. The existing comments about API 21 can stay, since they explain why each branch exists.

For consistency, the same swap goes into the lock service, where 16 becomes JELLY_BEAN around build versus getNotification and 21 becomes LOLLIPOP around setColor, and into the schedule interactor, where 19 becomes KITKAT around setExact. Other numeric SDK checks in the project probably still need a look. Nothing here needs a new test, because behaviour does not change. Existing tests should still pass, and a manual check on a pre-21 device and a 21-or-later device should show that notifications are still cancelled and collected the same way.